InformationTest mixes two ways of starting activities. The study-materials test sets up its host FragmentActivity through Robolectric directly, while the other tests go through the shared test-case helpers. The task test also declares an InterruptedException that it never throws. Make the tests consistent and tidy.

In studyMaterialsList the FragmentActivity host comes from Robolectric.setupActivity. That is the only use of the Robolectric import in this class. The other tests start activities through helpers that probably live in AppTestCase, such as awaitStarted, and there is also a launch helper that I plan to use. Routing the host through launch keeps activity lifecycle handling in one place, so any setup or teardown the base class tracks also covers this activity. Before relying on it, I still need to confirm that launch returns a resumed activity that can take a commitNow of LearnFragment into android.R.id.content, just as setupActivity did.

Once that call is gone, the Robolectric import is unused and should go. tasksByStatusAndSearch declares InterruptedException but nothing in its body appears to throw it, since awaitStarted and the text helpers presumably wrap their waits, so I'll drop the throws clause. If it still compiles, that confirms the clause was unneeded. No test behaviour should change. The existing assertions on the learn list and the task list stay as they are and keep their meaning.